The view-binding classes look up view ids through `AppResources.IdRes`. Every other part of the app uses the standard generated `R` class. The bindings should resolve ids through `R.id` like the rest of the app, so they stay consistent and the separate id holder stops being needed.

Right now `BookStoreCategoryViewHolder_ViewBinding` imports `com.lanrera.zxbook.AppResources`. It passes `AppResources.IdRes.iv_category` and `AppResources.IdRes.tv_title` to `Utils.b` to fill `ivCategory` and `tvTitle`. The sibling bindings also pass `AppResources.IdRes` ids, to `Utils.b` or `Utils.findRequiredViewAsType`: NextViewHolder, SwitchItemViewHolder, StartPageViewHolder, AutoBuyViewHolder, SwitchViewHolder, NotificationViewHolder, TwoRowItemViewHolder and BindAccountItemHolder. SwitchItemViewHolder's binding imports `AppResources.IdRes` directly. Keeping a parallel id holder means two sources of truth, so I'm pointing every lookup at `R.id` with the same field names. Only the import and the id references change. The lookup method, the field-name strings and the view classes stay as they are.

Each id name needs to exist in `R.id`: iv_category, tv_title, checkbox, tv_selected, btn_switch, iv_next, tv_desc, iv_avatar, tv_switch_auth and ll_hw_item. I still need to check that. If any other files still reference `AppResources.IdRes`, they have to move in the same sweep, or the holder has to stay until they do. A test should inflate each holder's layout and assert that the binding fills every field with a non-null view of the expected type.